On the hotel surroundings map screen, location tracking stops for good once the screen goes to the background. When the user returns, the client is never restarted, so the "my location" marker no longer updates. The location listener and map view are also never released when the screen is closed. Tracking should resume when the screen becomes visible again, and all location and map resources should be released when it is destroyed.

At present the activity creates a LocationClient in setup, registers a locally created MyLocationListener, and starts it. In onStop it stops the client if isStarted() is true, and the comment there says it is not restarted anywhere in this class. After one trip to the background the client stays stopped, and location updates never resume. Nothing unregisters the listener or calls mMapView.onDestroy either, so the client keeps a reference to the listener and the map view's resources are probably kept past the activity's life.

I'll add an onStart that restarts the client only when it exists and is not already started. That guard matters on the first launch, where setup has probably already started it. The same onStart turns setMyLocationEnabled(true) back on for mBaiduMap. To unregister later I need the listener object, so I'll keep it in a field. onDestroy will unregister it, stop the client, and destroy mMapView, with null checks on each, then call super. The onStop comment needs updating to say the client is now restarted in onStart. A test should cycle the activity through stop and start and check that the client is running again, then destroy it and check that the listener is unregistered.